Activities that read and write stored events all reach the database through an inherited field called `eventManager`. That name hides the fact that it is a Realm instance. This file and the onboarding and edit screens should refer to that same instance by a name that says what it is. Lookups, deletes and edits must behave exactly as before.

In this activity, `eventManager` does all the database work. It is passed to `DataDB.getTheMomentDate` to load `eventData`, both in the initial setup and again before `refreshDetailView`. It also brackets `eventData.deleteFromRealm()` with begin/commit in the delete dialog callback. It is really the Realm handle that `BaseActivity` provides. The other screens use it the same way: AddEventActivity for edits and deletes, and the select-birthday, return-money and exercise screens for bulk `setTime` updates and the `save*Event` helpers.

The plan is a straight rename to `realm` across every caller, with no wrapper or facade layered over the existing field. The field is probably declared in `BaseActivity`, so the declaration there has to change together with every subclass. A leftover reference anywhere will fail compilation. That is a useful check, but I still need to search the rest of the project and fix any comments that mention `eventManager`, such as the one in SelectExerciseActivity. Behaviour must not change. Each begin stays paired with its commit, and `eventData` is still only reloaded when `create_date` is non-zero. A test should confirm that opening a detail by `create_date` loads the same record, and that deleting it removes it and posts the Update events.